Looking up the CTest tests at a PSI element in a CMake file reads the project's location-to-tests map with no synchronization. Meanwhile another thread may be replacing or changing that map. The lookup must return a consistent result that callers can iterate without racing against later updates. Otherwise editor features such as gutter markers can fail or show wrong tests.

Today getTestsAtLocation first checks myLocation2Infos.isEmpty(). If the map has entries, it finds the enclosing CMakeCommand, builds a CidrCTestProjectTestLocation from the file path and the line of the element's text offset, and returns myLocation2Infos.get(loc) directly. Both the emptiness check and the get touch shared state with no lock. The returned collection is the live value held inside the map, so a caller iterating it can collide with a concurrent update. I expect the writers that fill this map synchronize on the instance, so I use the same monitor. I still need to check that they really do.

I wrap the emptiness check in synchronized (this) and copy its result into a local. I then lock again only around the get, and copy the result into a new ArrayList before returning it. I don't hold the lock across PsiTreeUtil or the document lookup, because that PSI work can be slow and must not block writers. Between the two locked sections the map can change, so the check can be out of date. That is harmless, since the get is rechecked under the lock. This relies on get on a missing key returning an empty collection, as a multimap does, rather than null. A test should show that the returned collection is a separate copy, and that it stays unchanged when the state is updated afterwards.